The request code generator uses constant names that mislead readers. One is a lowercase name that reads like a variable, and the other suggests something about callers that has nothing to do with its role. Both should say plainly what they mean. Generated codes must not change.

RequestCodeGenerator returns HAS_NO_CALLER plus Random.nextInt(next). HAS_NO_CALLER is 0x00010000 (1 shl 16), and next is 2147418112. nextInt gives 0 up to next minus 1, so results land between 65536 and 2147483647 and never overflow. The logic is fine, but the names hide the intent. "next" is lowercase, unlike a normal const, and it reads like a method or an iterator step when it is really the width of the random range. "HAS_NO_CALLER" is the floor that keeps generated codes out of the low 16 bits, and it says nothing about that. I'll rename them to RANDOM_RANGE and INITIAL_REQUEST_CODE_VALUE and update the comment to match. I'll keep the values and the arithmetic exactly as they are.

Both constants are private within RequestCodeGenerator, so no callers outside the class are affected. A test should check that many invocations all fall in the range [65536, 2147483647]. That guards the bounds the comment promises and shows behavior is unchanged.